The connection detail screen behind Pulse77 no longer builds against the rest of the app. Its content class reads Pulse77 state under names the activity does not have. It takes its colours from theme objects that the other screens have moved away from. A local value also hides the alignment package, which later alignment lookups in the same function still need. The screen should build again and show the live values Pulse77 holds: the upload line, the server id (or "None"), the elapsed timer, and the embedded ad view once one exists. It should use the same colours as the home screen.

Right now the detail content builds a column with a row holding a download column and an upload column, and a card for country and duration, with an optional framed ad view at the end. It reads four pieces of state from the Pulse77 instance: uploadState, countryState, durationState and viewState. Pulse77 holds its state as timerText, minuteText, serverId and adView, now exposed as public fields, so none of the four names I read resolve. The colours come from graphics.Palette.FOREGROUND and theme.ThemeColors.CARD_BACKGROUND. The home screen content already takes its colours from app.theme.AppColors, so this screen should do the same.

There is also a quieter break. Near the top of the function I declare a local named alignment for Alignments.START. Further down I still write alignment.Alignments.VALUE_ALIGNMENT and alignment.Alignments.VIEW_ALIGNMENT, meaning the package. Inside the same scope, the local hides the package, so those lookups no longer reach it. I could fully qualify the later references, but that leaves a trap for the next person who adds one. Renaming the local to startAlignment is smaller and clearer. Every column policy that took the old local then has to take startAlignment: the outer column, the download text column, the upload text column and the card column.

For the state I map by meaning onto what Pulse77 actually holds. The upload second line reads minuteText. The "Country" value reads serverId, which Pulse77 fills with the part of the selected server before the first '#', or null. The duration reads timerText. The ad check reads adView. I read the fields directly rather than adding accessors on Pulse77, since they are already public fields and the download line already reaches into Pulse77 through getSecondText. Keeping old aliases on the activity would only hide the mismatch. For colours, foreground replaces FOREGROUND for every text and for the ad frame background. panel replaces CARD_BACKGROUND for the card fill, and I update the card comment so it no longer names the old constant.

Edge cases stay as they are. A null serverId still falls back to "None". The duration has no fallback, so a null timer text still reaches Texts.text as null. The casts to String? still throw if a state holds some other type, and I keep the comment that says so, with the field name updated. The ad frame is still drawn only when adView holds a non-null View. The replaceable group around it is still opened whether or not a view is present.

Other parts already move with this. Pulse77 exposes its fields and takes serverId from ConnectionState.selectedServer. The home screen uses AppColors. I still need to check that AppColors really defines panel, and whether any other screen still uses the old Palette or ThemeColors names.

A test should open Pulse77 with a selected server like "Tokyo#127.0.0.1#1194#1". It should check that the screen composes without throwing and shows the "Data Download" and "Data Upload" labels. It should show "Tokyo" as the server value, and "None" when no server is selected. The timer should start at its initial "00:00:00", and no ad frame should appear until adView is set.